On the home feed of the TV app, a user can close the "Новый сезон" notice with the remote, but nothing checks that it stays closed when the app starts again. It should stay gone on the next launch while the rest of the feed, such as "Топ-10 недели", still shows.

HomeFeedTest already starts an ApiServer on port 0 and drives the app through Host.start, Host.press and Host.screenText, and elsewhere cleans up stored data with delete. What nothing covers is the dismissal itself: closing the notice and then seeing whether it comes back on a fresh Host.start against the same server. If the closed state is only kept in memory, the notice would reappear on restart, and no current test would catch it.

I'll add a test that reaches the close control the way a user does: down to the notice's open button, right to close, then ok. It asserts the notice text is gone right away. After a second start it asserts that "Топ-10 недели" is present, so the feed really loaded and this is not just an empty screen, and that "Новый сезон" is absent. The server is stopped in finally. Whether stored state is cleared between tests so that other tests still see the notice still needs a look.